In the purchase-result consent flow, the local variable that holds the consent success callback is called `permissionTask`. It is passed next to `failureListener` as the success listener of `requestConsentInfoUpdate`, so the name is misleading. It should be named for the role it plays, so readers can see which callback is which.

In this branch I build a `ConsentEventTask` from `splash` and `consentInformation`, then pass it to `requestConsentInfoUpdate` together with a `ConsentFailureListener`. The comment just above already says the request reports to `ConsentEventTask.onConsentInfoUpdateSuccess()` or to the failure listener. The variable name `permissionTask` hints at a permission request, which is not what this object does. Put next to `failureListener`, the pair reads unevenly. I'm renaming it to `successListener` so the two arguments mirror each other and match the comment.

This is a local rename only. The constructed object, the request parameters, the call order and the delayed `initAds` fallback in the else branch all stay the same, so behaviour does not change. No other file can refer to this local variable, so no references elsewhere need a look. A test has nothing new to pin down beyond checking that the consent request still gets both listeners.